The start command can type keys, long-press, swipe and press Back in the keyboard, but it cannot touch a candidate suggestion or pick a 9-key spelling. That leaves candidate-selection flows out of scripted runs and screenshots. These should be drivable from start.keys too, and documented in the README-style comment.

StartIme walks the space-separated start.keys tokens and dispatches each one to the host. "swipe-left"/"swipe-right" go to host.swipe, "back" goes to host.back, and "long:x=y" is split and sent to host.longPressAndChoose. Ordinary labels are probably treated as key presses. There is no token for the candidate bar, so a candidate or a 9-key spelling cannot be picked. A label such as "cand:foo" would probably fall through as an unknown key press.

I'll add two prefixes, "cand:x" and "spelling:x". Both go to one host.touchCandidate call that takes the text after the first colon and a flag saying whether it is a spelling. Splitting at indexOf(':') keeps any later colons inside the text. The new branch has to come before the "long:" checks and the plain-key fallback so the prefixes are caught first. The host method still needs checking or writing. A test should check that each prefix reaches the right target and that a missing candidate fails clearly.